The logout request in the SetUp screen builds its URL into a local variable called `number`, which suggests a phone number rather than a URL. The variable should get a name that says what it holds, so the logout flow is easier to read and maintain. Behaviour must stay the same.

Inside the passphrase callback in SetUp, the code joins APIddress.APIBASEURL, APIddress.LOGOUT and the query parameters into one string. Those parameters are UserName, PassPhrase, VendorID and deviceToken. The string goes into a variable named `number`, which is then passed to the MyVolley constructor. The name is misleading: the value is the full logout request URL, not a number. I want to rename it to `logoutUrl` and use that name at its single call site. This fits the wider naming cleanup in the project, such as replacing `i`, `p` and `b` with descriptive names elsewhere.

A rename is the whole fix. The URL still gets built inside the callback, so it still picks up whatever PASSPHRASEMA and the login fields hold when the response comes back. The concatenation order, the separators and the MyVolley usage stay exactly as they are. The variable is local, so nothing else in the class refers to it. No test is needed beyond checking that the file compiles and the logout request URL is unchanged.